The dev menu popup opens and closes with animations that run on the wrong distance, or on a height of zero, because the menu container's height is measured incorrectly before layout. The container's measured height should match its real content, capped at the screen height, so both animations move the right amount.

In the DevPopup constructor, container is measured by hand, since nothing is laid out yet, and per the comment the open and close animations both read the measured height. The code passes raw pixel values from DensityUtils.getScreenWidth and getScreenHeight straight into measure(). Those arguments should be MeasureSpecs, which pack a mode into the top bits. A plain pixel count has its mode bits at zero, so it decodes as UNSPECIFIED with that size. The height then comes from whatever the LinearLayout and its children make of an unconstrained pass, which is probably where the bad animation heights come from.

I'll build real specs instead. Width is EXACTLY the screen width, since the popup spans it. Height is AT_MOST the screen height, so the container wraps its content but never goes past the screen. EXACTLY for height would stretch it to full screen, and UNSPECIFIED is the current behaviour. Nothing else needs to change. A test should check that getMeasuredHeight is greater than zero, equals the content height, and stays at or below the screen height when there are many menu items.